On the every-rush screen the "in progress" tab leaks after the user leaves. Countdown timers keep ticking and redrawing the list, and API requests still in flight come back later and touch a swipe layout that may already be gone. The fragment's content view is also held in a static field. A second problem: when the list request returns a non-zero status, the pull-to-refresh spinner never stops. Leaving the screen should end all of this tab's work and drop its view references, and every finished refresh should stop the spinner. The tab's API calls should use the https base address.

Right now `requestRushList` and the intent-data request subscribe and throw away the subscription. Nothing can cancel them. Their callbacks write to `EveryRushFragment.swipeLayout` and rebind the adapter whenever the response arrives, even after the view is gone. The `RushCountDownTimer`s in `countDownTimers` are only cancelled when a new list is requested, so after `onDestroyView` they keep firing into the adapter. `contentView` is static, so it outlives the fragment instance. In the success callback, `setRefreshing(false)` sits inside the `getStatus() == 0` check. A response with any other status, or a null response, leaves the spinner running until a failure happens.

I'll collect both requests in a per-instance `CompositeSubscription` and call `clear()` on it in `onDestroyView`, then cancel every timer. I use `clear()` and not `unsubscribe()` because an unsubscribed composite rejects anything added later. If the fragment gets a new view, the same field has to take fresh requests. Clearing matters even more now that `EveryRushFragment` nulls `swipeLayout` in its own `onDestroyView`. A late callback would otherwise hit a null reference. `contentView` becomes an instance field so the view is released along with the fragment. I also move `setRefreshing(false)` ahead of the null and status check, so every response that arrives stops the spinner. The bind still happens only on status 0.

The ready tab gets the same treatment in parallel. It has its own composite of requests, and its timer cancel moves inside the status-0 branch so a failed refresh keeps the current countdowns. I'm not changing that here; this tab already cancels its timers in `requestRushList` before it fetches. The base URL moves to https here and in the shared helper and presenter, so the whole app agrees on one scheme.

The test should build the activity with a controller it keeps. It registers an adapter data observer on both lists, runs pause, stop and destroy, then advances the main looper a few seconds. It asserts that no `onChanged` fired and that the static view references in `EveryRushFragment` and the ready fragment are null. A separate test should stop the stub server, pull to refresh twice, and check that the countdowns keep decreasing once the spinner stops.